The file-drawing lambda in the teacher screens is built on opaque types such as c6.e_2, f1.s_2, f1.b_2.z and o5.x_2.a. That makes its role in Compose hard to read or check. It should be written against the real Compose and Kotlin types, with its card and row behaviour unchanged, so it matches the other screen lambdas being cleaned up the same way.

FileActionLambda holds a mode and a File. Its f method casts the first argument to f1.s_2 and the second argument to Integer. Mode 0 calls TeacherScreens.FileCard and any other mode calls TeacherScreens.FileRow. In both cases it passes f1.b_2.z(1) as the flags and returns o5.x_2.a. Going by how these are used, c6.e_2 is probably Function2, f1.s_2 the Composer, f1.b_2.z the updateChangedFlags helper in RecomposeScopeImplKt, and o5.x_2.a Unit.INSTANCE. I'm mapping them directly rather than introducing wrappers because the sibling lambdas (AnswerLambda, ComposableInvoker, SectionContent2 and others) take the same mapping. The method must become invoke, since that is Function2's method name.

Behaviour must not move. The flags stay built from 1, the changed argument is still only cast and otherwise ignored, and the mode dispatch keeps 0 versus everything else. Callers that currently invoke f on this lambda probably need updating to invoke, which still needs a look. A test should check that mode 0 draws a card, any other mode draws a row, and the call returns Unit.